The "Mine" tab fragment has fallen out of step with the shared base classes. Other screens already build their title bar and reach its parts under one common set of names, and they show toasts the same way. This fragment still uses the older names, so it no longer fits the base class. Its click listeners and callbacks also live in separate classes, and those classes have no way to reach the fragment's message adapter, popup, selected position, presenter, API, request context or host activity.

The wanted outcome is a fragment that builds against the current base and behaves exactly as it does now. The header should stay the same: transparent, titled "我的", with no back icon and with the settings icon on the right. Nickname and message toasts should still appear. The outside listeners should be able to do their work.

Right now `initData` builds the title bar with `setTitleBar(new SettingsDialog(...))`. It then reads `pagePresenter.backView`, `titleBarLayout`, `rightLayout` and `rightImage`. The feedback, settings, announcement and account-safety screens already call `setPagePresenter(...)` and use `backImage`, `titleText` and `rightView`. So the cause is simply naming drift between this fragment and the base classes. `showNickname` and the empty-message branch still call `toast(...)`, while the base now offers numbered variants such as `showToast2`. Here I'll use `showToast3`, and I still need to check that it is the right variant for a fragment.

I'm renaming the calls rather than adding shims back to the old names in the base. The other screens have already moved, and keeping two names for one view would let them drift again. The visible result should not change. The back view is still `GONE`, and the layout background stays `#00000000`, which is fully transparent. The title is still "我的" in `R.color.a`. The right area is visible with its text hidden, and the right button shows `new_setting_image`. The comment says the title bar is built before any `pagePresenter` field is touched, and that ordering stays.

The second need is access. `OrderItemClickListener` and the other helpers receive the fragment itself. To do their job they need the message adapter, the popup, a way to record the chosen message position, the presenter, the `ShopApi` (`dataComponent`), the `RequestContext` and the hosting activity. I'll add plain public accessors on the fragment and a setter for `messagePosition`. That is simpler than handing each listener a long constructor list, and it matches the static `getHelper`-style accessors on the settings activity. I'll give two names for the same value, `getModel`/`getModelCopy` and `getHostActivity`/`getFragmentActivity`. I infer that different helpers probably call different names, but I still need to check which helpers actually call each one. Both activity accessors return `getActivity()`, so the `Activity` import is needed, along with `RequestContext` and `ShopApi`.

The main edge case is lifecycle. `getActivity()` returns null once the fragment is detached. A listener that fires late, such as a popup item click after the tab has gone, would get null from both activity accessors. The helpers need to handle that or avoid firing. `getMessagePopup` can also return null before `showMessagePopup` has run. The cast to `RxAppCompatActivity` in `initData` is unchanged.

A test should pin down the header state after `initData`: the back image is gone, the layout is transparent, the title text and colour are correct, the right text is hidden, and the right button is visible with the settings drawable. It should check that `showNickname` sets the name and shows the message. It should check that an empty message list shows "暂无可阅读的消息额!". The accessors should return the same adapter, popup, presenter, API and context instances the fragment holds, and setting a message position should be reflected in later listener behaviour.